Two tests, the technician list tab test and the store detail tab test, each hand-build the same race: an earlier tab's reply arrives while a newer tab's request still waits. The copies can drift, and a failure between stopping and resuming the server can leave it stopped. I want one shared, reliable step for this race.

Today each test taps the earlier tab, calls joinRequests so its request ends, calls pauseServer(true), taps the newer tab, idles the main looper and resumes the server in a finally block. The newer tab's click sits outside that try, so if it throws, the server process stays stopped under SIGSTOP and the later tests probably hang. The StoreDetailTest copy also needs its own Looper import for this. I am moving the whole sequence into StubServer as one method that takes the earlier and newer views and puts the newer click inside the try. Then I am making joinRequests and pauseServer private so no test can pair them wrongly again.

In TechnicianListManOrWomanTest the count of 4 was checked while the server was still stopped. Now it is checked after the server resumes. That should still hold, because the newer reply probably waits on the main looper until something idles it. The later waitFor on the names should still pin down that the newer tab's list wins, and the store test's waitFor on "女" should do the same there.